The image mask utilities use a project-specific deque type, ArrayDequeBox, for their flood-fill queues: in the transparent-pixel and edge-pixel enqueue helpers, in enqueueUnvisited, and in the strip and large-region passes. That type adds a dependency on custom collection code for no clear benefit. The mask code should use the standard Kotlin deque, which the project already ships with, so the custom class is no longer needed here. Mask results must stay exactly the same: the same pixels are marked outside, enclosed, or part of a large region, and queue order is preserved.

Right now every breadth-first flood in this class queues int pixel indices on an ArrayDequeBox. The public static helpers enqueueTransparentPixel, enqueueEdgePixel and enqueueUnvisited take it as a parameter. The main routine creates one for the outside-reachability pass over the vertical strips and another, regionQueue, for finding enclosed regions. The helpers only mark the pixel first and then call addLast. The loops that drain the queues probably call something like isEmpty and removeFirst. I still need to check that those calls exist with the same names and FIFO meaning on kotlin.collections.ArrayDeque.

The need is simple. I want one standard deque instead of a custom box type, and Kotlin's ArrayDeque is already available and has addLast and removeFirst. I could use java.util.ArrayDeque, which is closer to hand in Java code, but the rest of the project probably uses the Kotlin collection. Staying with one deque type keeps the helper signatures consistent for callers. I'll use the raw type, as the file already does with ArrayList. From Java, addLast on the raw Kotlin deque boxes the int to Integer. The consumers then cast or unbox whatever removeFirst returns, and that unboxing must be kept when the element type changes.

Changing the public helper signatures breaks every caller that passes an ArrayDequeBox. I have to find those call sites, in this file and any others, and switch them over. Then I'll see whether ArrayDequeBox still has any users or can be deleted. Edge cases: the bounds checks such as minX <= x && x < maxX and y in [0, height) are untouched. The mark-before-enqueue logic still keeps each index queued at most once. An empty deque has to be handled the same way: the drain loop should test for emptiness rather than rely on removeFirst failing, because on an empty Kotlin ArrayDeque removeFirst throws NoSuchElementException.

A test should run the mask computation on small fixtures and compare the output bytes with a reference. Useful fixtures include a fully transparent image, an opaque ring around a transparent hole, and a hole larger than the fill threshold. Also useful is a transparent region that touches a strip boundary, to confirm the per-strip confinement still holds. A direct test of the enqueue helpers should check that a pixel already marked is not queued twice.